The service binder keeps a static slot for the configuration service, but nothing ever fills it, so monitoring code that needs configuration never sees the service. The binder should pick up the configuration service when it becomes available and drop it when it goes away, without blocking activation if no configuration service is present.

The class is an OSGi `@Component` that holds static `monitoringService` and `configurationService` fields. `writeMonitor` and the rest of the static helpers read those fields. Nothing ever assigns `configurationService`, so it stays null for the life of the bundle. I'll let Declarative Services inject it through a bind/unbind method pair that writes the static field. Doing it this way matches how a monitoring binder is probably wired elsewhere in the class, and it avoids a service-tracker or a static lookup.

The reference should be OPTIONAL and DYNAMIC. The component must still activate without a configuration service, and the service may come and go at runtime without restarting the binder. Making the methods `synchronized` guards the field against concurrent bind and unbind calls. Callers still have to tolerate null. Unbind just clears the field to null, which could clobber a replacement bound first; that edge probably needs a look. A test should check that binding sets the field, that unbinding clears it, and that activation works with no service present.